The fragment base class is renaming its activity accessor from getBaseActivity to getHostActivity. The invite click listener still calls the old name in several places, so it will no longer compile once the old accessor is gone. It needs to use the new name. Opening the discussion screen, pushing invite screens and resolving a space should keep working exactly as they do now.

InviteClickListener asks the fragment for its activity with fragment.getBaseActivity() in four places. The first is the kind-ordinal-1 branch that builds the user id list for the discussion screen. The second is the order-3 branch that pushes an InviteController for SETTINGS_CONNECTIONS. The third is the hasSpaces branch that calls SpaceSelectionController.resolveSpace. The fourth is the fallback that pushes an InviteController with the entry point picked by ordinal. Other users of the fragment API, such as WritePrivateMsgView and SyncModeListener, are moving to getHostActivity, and the accessor probably still returns a BaseFragmentActivity. So the right fix is the plain rename at each call site. Wrapping or casting would be wrong, and keeping a private alias would only delay the break.

Nothing else in the listener changes: the switch on controller.kind.ordinal(), the BitUtils.isSame(3, controller.kind.order) check, and the entry-point choice all stay as they are. I still need to grep the rest of the project for leftover getBaseActivity callers, and for the related renames such as navigate to onNavigate and fragmentView to I. A compile of the module covers most of this. A test should check that each branch passes the fragment's host activity through to pushFragmentController and resolveSpace.